Several click listeners and callbacks copy a companion constant such as HelpUsActivity.DEFAULT_FLAG into a local that nothing ever reads. This is dead code that makes the logic harder to follow. The goal is to drop these reads without changing behaviour, so the listener code only holds what it actually uses.

In HelpUsClickListener.onClick, both the i == 0 branch and the else branch assign HelpUsActivity.DEFAULT_FLAG to a local named flag. Neither branch reads it. The real work is the checkNotNullParameter call, the shared-preferences lookup, the intent launch, and the market-scheme attempt, and none of that uses the value. Since the constant is a compile-time zero, removing the local changes nothing at runtime. I'm removing these reads instead of wiring the flag into the logic, because nothing shows that it ever had a purpose.

The same pattern shows up in ReviewFlowCallbacks-style listeners, PlatformResultHelper, MultiActionClickListener, and some EventDatabase.DEFAULT_ENCODING and ReportJson.ENCODER locals, so I'll clean those up together. Once no caller reads them, the DEFAULT_FLAG companions in HelpUsActivity, HelpDefaultApp10 and HelpPrivacy can go too, along with the now-unused imports. StatusFragment's DEFAULT_FLAG can become private. I still need to search the project for any remaining references before deleting each companion. A build check is enough here, plus a quick test that both branches of the listener still start their activities.